The field names in YoActionSettings do not match what the fields hold. The plain string field is exposed through getUsernameField and holds the Yo username, but it is stored as "host". The text field is exposed through getUrlField and holds a URL, but it is stored as "text". Because of this, the validity logic and its comment read as if a host were required. The fields should be named for their real meaning so the code is easier to follow. Behaviour, constructor parameter order and child order must not change.

Right now YoActionSettings keeps four fields: mode, host, yoType and text. The public accessors already use the real meanings: getUsernameField returns host and getUrlField returns text. isComposite first rejects an invalid mode. When the mode value is YoModeField.MODE.YO, it then requires host and yoType to be valid. It never checks text, and it accepts every other mode. The comment says the same thing in terms of "host" and "text", so a reader sees a host requirement that does not exist in the domain. The accessors are probably what callers depend on, so they are the correct names. The private names are the ones that are off.

I will rename host to username and text to url. That covers the field declarations, both constructors (including the parameter names), isComposite and its comment, getChildren and the two accessors. I will keep the accessor names. Renaming them would ripple into callers, and they are already accurate. The types stay PlainStringField and TextStringField, and the order of constructor parameters and children stays mode, username, yoType, url. Binding probably follows child position, so that order must stay stable. The same kind of cleanup fits the sibling action settings classes, whose private names, except in SwitchAction, also disagree with their accessors.

Nothing about behaviour should change. A test should check that with mode YO, isComposite is false when username or yoType is invalid, even if url is invalid. It should also check that other valid modes pass with everything else empty, that getChildren keeps its order, and that each accessor returns the instance passed to the constructor.